The view lookups in the tel-charge screen and in the list adapters cast the result of getView to the widget type at every call, for example (LinearLayout) and (TextView). That repetition adds noise and is easy to get wrong. Callers should be able to assign the looked-up view straight to a typed variable without the cast.

In AppTelChargeActivity, the WeChat pay row is fetched with mPayDialog.getView(R.id.mWxPayLayout) and cast to LinearLayout. Its visibility is then set from the HAS_WXPAY flag. The same cast pattern runs through the adapters' convert and bind methods, which use BaseHolder and XRecyclerHolder, and through AppRechargeCenterActivity. The casts are only there because getView probably returns a plain View.

If getView becomes generic in its return type, something like <T extends View> T getView(int id), the compiler infers T from the assignment and every cast can go. The cast then happens unchecked inside getView. A wrong id or type would still fail with a ClassCastException at the assignment, so behaviour does not change. Changing getView itself still needs a look in the dialog helper and both holder classes. Every call site should then compile without casts, and the HAS_WXPAY toggle should keep working. No new behaviour needs testing, only that the screens still render and bind the same views.